The COS credential provider fails silently. When fetching temporary credentials hits a network error, it returns null instead of reporting a failure. When the server sends back an empty body, it crashes with a null pointer. Callers then get confusing downstream errors. Both cases should surface as a proper client exception that the COS SDK can handle and report.

The fetch method calls initCos synchronously with execute() and casts body() straight to BaseResponse. It then reads data and stsBean.bucketName without checking anything. If body() is null, which Retrofit probably does for non-2xx responses or empty payloads, this throws a NullPointerException. The IOException catch returns null, so an offline device yields null credentials. I don't know how the SDK treats a null credential, but it is probably neither a clear failure nor a retry trigger.

I'll throw QCloudClientException in both places. That exception type is the SDK's designated failure signal, and the method presumably already declares it. For IOException I'll wrap the cause rather than just the message, so the stack trace survives. For a null body I'll throw with a short message before touching data. A null data inside a non-null response would still fail with an NPE, and that likely deserves its own check.

Tests should mock the API to throw IOException and to return a null body. Each should assert that QCloudClientException is thrown and saveCosBucketName is not called.